The QuickList plugin class still uses two field names that don't say what the fields hold. The QuickList window it builds sits in a field called `hl`. The parsed list definitions sit in a vector called `vHTMLitems`, although each entry is one `<GROUP>` block from the QUICKLIST definition and has nothing to do with HTML. Anyone reading the preference panel or the tests has to work out what these are. I'd like both renamed so that the names describe their contents, with no change in behaviour: the same window, the same groups, the same saved definitions.

Today `QuickListejp` keeps the window it builds in `hl`. It creates it on the first `_handleAction` and reuses it afterwards through `makeQuickList`, then calls `doQuickList` on the selected records. `parseXMLtoVector` walks the definition token by token. It pushes each non-empty body between `<GROUP>` and `</GROUP>` into `vHTMLitems`, joining the lines with `\r`. If nothing was collected and `sDef` isn't already `sDefault`, it falls back to the default and re-parses. `getNames` reads `<FIELD>` out of each entry. So the vector is plainly a list of group bodies, and `hl` is plainly the QuickList. The names are leftovers that mislead. "HTML" in particular suggests markup rendering that never happens.

I'm going with `quickList` and `vGroups`. The alternative would be adding accessor methods and hiding the fields, but that is a larger change than wanted. Both fields are reached directly from outside the class: `ListEJPPrefPanel` reads, overwrites with `setElementAt` and iterates `myejp.vHTMLitems`, and the tests reach into `plugin.hl.aFrame` and `plugin.hl.hList`. A plain rename keeps `vGroups` protected and `quickList` package-private. It keeps the field types (`Vector`, `QuickList`) and only touches identifiers, so callers swap one name for another. I'll keep the `v` prefix on the vector to match the surrounding Hungarian-style names such as `sDef` and `iLicense`.

Besides the plugin class, every use has to follow. That means the preference panel's `setText`/load paths and its three places that rebuild `sDef` by wrapping each entry in `<GROUP>` tags, plus the Javadoc and inline comments there that name the field. In the tests, `QuickListejpTest` and `QuickListTest` dereference the old names in helpers and assertions. Since these are fields rather than methods, a missed reference fails to compile instead of failing quietly. I should still search the project for any other reader, such as scripting code or reflection by name, which would break at runtime rather than at compile time.

Nothing about behaviour should move, so the existing tests are the right check once updated. The default-lists test should still see the "Notes" and "Status" tabs and the "QuickList 6.6" title. The parse test should still find the single `<FIELD>Notes</FIELD>\r<ELEMENT>car</ELEMENT>` entry in `vGroups`, and should still see `sDef` reset to `sDefault` when every group is empty. The hide/reopen test should still find the frame at the same location through `quickList`.